The account and homepage tests treat any BitmapDrawable in the user head image or the company head image as proof that the backend's picture loaded. The placeholder art shown before loading, and after logout, can itself be a BitmapDrawable. When it is, these checks pass, or fail, for the wrong reason. The login wait can finish before the real avatar arrives, and the logout assertion can misfire. The tests should tell an image actually served by the backend apart from the placeholder, so they really check that images load on login and on the company homepage and are cleared on logout.

Today the tests decide whether an image has loaded by checking `getDrawable() instanceof BitmapDrawable`. This happens in three places. The XR drawer waits for `head` after login, logout asserts `head` no longer holds one, and the company homepage waits for `CompanyHeadImgView`. The check assumes the placeholder is never a bitmap. If the placeholder resource decodes to a BitmapDrawable, which is probably the case for a PNG like `company_auth_info_head_img`, all three checks are weak. The waits pass at once on the placeholder, and the logout assertion fails even when the view correctly falls back to the placeholder.

I want one helper, `served(ImageView)`, that requires a BitmapDrawable and also requires it not to be the placeholder. The simplest way is to compare `getConstantState()` of the current drawable with that of `app.getDrawable(R.drawable.company_auth_info_head_img)`. Drawables loaded from the same resource share a constant state through the resource cache, so this tells placeholder and served image apart without decoding pixels. Comparing bitmaps pixel by pixel, or tagging views in production code, would be heavier. This is a test-only change, and no production code needs to change. I am assuming both image views use that same placeholder resource. I should check this for the company head view, because if it uses a different placeholder the helper would wrongly treat that placeholder as served.

A null drawable fails the instanceof check first, so `getConstantState()` is never called on null. I replace all three call sites with the helper. The login and homepage waits then hold until the real image arrives, and the logout assertion now means "no served image", whether the view shows the placeholder or nothing at all.